The album folder picker popup, AlbumDirPopup, does not look like the folder list in the local album screen. Its rows are a 64dp cover, a black name and a separate grey photo count, all built in code with their own padding and text sizes. The folder rows in the album screen use a different layout. Both are meant to show the same thing, so the popup should look exactly like the album list: same row, same cover size and same name-and-count text. That keeps the app consistent, and future changes to the folder row then reach both places.

Right now DirAdapter.getView builds each row by hand as a horizontal LinearLayout. It holds a CENTER_CROP ImageView of coverSize square, a name TextView (black, 16sp, weighted to fill) and a count TextView (grey, 14sp). Padding is derived from coverSize / 8. On reuse it finds the children by index 0, 1 and 2. coverSize is 64dp and is passed to AlbumCache.display as the target size. None of this matches the folder rows of the local album list, which come from the item_albumfoler layout.

I could tweak the code-built row until it looks similar, but then there would be two descriptions of the same row that drift apart again. Instead I'll inflate item_albumfoler with LayoutInflater.from(context).inflate(..., parent, false). Passing the parent with attachToRoot false keeps the XML's layout params without attaching the row twice. I'll reuse convertView when it is non-null and find the views by id (R.id.imageView, R.id.textview) rather than by child index. I should still confirm those ids exist in item_albumfoler.

That layout has one text view, not separate name and count views. So I'll put the name, two spaces, then the picture_count string formatted with the album's count into it, probably matching how the album list renders its rows. It's worth checking that adapter to be sure the spacing agrees. The cover size passed to AlbumCache.display moves to 70dp, which I take to be the image size in that layout; I should check it against the XML so thumbnails aren't decoded too small or too large. Once the manual building is gone, the Gravity and LinearLayout imports can go. Color and TypedValue are still used elsewhere in the file (TypedValue for the dp conversion). The DirAdapter comment should now say that rows reuse item_albumfoler.

There are edge cases. A recycled convertView is always an inflated item_albumfoler now, so the id lookups are safe. An album with a null cover path behaves as it did before, since AlbumCache.display gets the same argument. For a test, a Robolectric check of DirAdapter.getView should confirm three things: the returned view is the inflated row, the text view holds the name followed by the formatted count, and a recycled view is returned as-is with updated text. The test helpers for stepping through screens have moved into StartApp.nextScreen, so any screen-walk test that opens the picker can use that too.